ThemeFragment calls the fragment and RecyclerView libraries through short, unclear method names such as `r().a()`, `o`, `p`, `f`, `u2` and `j()`, and through a transaction type named `o`. These are not the published AndroidX API names, so the code is hard to read and may not build against the real libraries. The fragment should use the standard AndroidX calls and behave exactly as it does now.

Right now `commitTransaction` sets `shown` to true. It then gets the activity's fragment manager through `r()` and opens a transaction with `a()`. On that transaction it calls `o(4097)`, `p(this)` and `f()`. Everything else in the code fits setting a transition, showing this fragment and committing. `setupRecycler` calls `u2(0)` on a `LinearLayoutManager`, which is the orientation setter. `onCreate` takes the activity from `j()`, uses it as `context` and casts it to `EditorActivity` as `host`. My plan is to use the named equivalents: `getSupportFragmentManager().beginTransaction()`, `setTransition`, `show`, `commit`, `setOrientation` and `getActivity()`. I also replace the import of `androidx.fragment.app.o` with `FragmentTransaction`. The sibling fragments get the same treatment, for example `D()` becomes `getResources()`, so all of them read alike.

The goal is to keep behaviour unchanged, so I keep the literal values (4097 and 0) rather than swapping in constants. `shown` is still set before the commit, as the comment says. The cast still throws if the host is not an `EditorActivity`. I need to check that no other callers in this file use the short names. Renames elsewhere, such as the host's preview method, probably need checking against `EditorActivity` too. A test should confirm that `commitTransaction` shows the fragment, that the recycler lays out with orientation 0, and that `host` is the activity that owns the fragment.